After each action, the test launcher settles the app and lets only one display frame pass. Anything the app animates, such as a view fading, sliding or resizing, is therefore left part-way through. What tests and captures see is an in-between state. The launcher should keep giving the app display frames while it animates, so screens end in their finished state, but only for a short stretch of app time, so endless animations cannot stall it. Separately, pressing a clickable view or a list row is reported as a failure whenever the view's own handler returns false, even though the press happened. It should count as done.

Today `settle()` alternates two phases. It drains the main looper's posted work and the service intents until a quiet moment passes. Then it calls `step(FRAME_MILLIS)` exactly once, marks `drawn`, and drains again. The clock advances by one frame's worth and no more. Any animator or layout transition started by the action gets one frame and then freezes until some later action happens to move the clock. The state a test inspects afterwards depends on how far that single frame got.

The cause is that the single frame step takes no account of whether the app wants more frames. Android signals that itself: the `Choreographer` sets `mFrameScheduled` when a callback is posted for the next vsync, whether from a running animator or from a view that invalidated. My plan is to keep calling `step(FRAME_MILLIS)` in a loop while that flag is set. The loop is a do-while, so at least one frame still runs, as before. It stops once the total stepped reaches a cap of 400 ms of app clock. The field is private, so I read it through Robolectric's `ReflectionHelpers`. It still needs a check that the field exists under that name on every SDK level the tests run against.

I considered simpler options. Always stepping a fixed long interval would move the clock even when nothing animates, and would disturb work that depends on timing. Turning animator scales down in settings would change what the app does rather than observe it. Polling the scheduled-frame flag follows the app's own demand. The cap matters for edge cases. A progress spinner or any repeating animation keeps scheduling frames forever, and without a bound `settle()` would run until `MAX_SETTLE_MILLIS` every time. After the frame loop I reset `quietSince` and set `drawn` exactly as now. Any looper work the frames posted is then drained before the method returns. The method's doc comment must change too: the clock no longer stands still except for one frame.

The `press` helper has a related problem. It returns whatever `performClick`, `performLongClick` or `performItemClick` returns. Those report whether a listener handled the event, not whether the press took place. A clickable view whose behaviour lives elsewhere yields false, as does a list with no item-click listener or a long press that produces no context menu. The caller then probably treats this as "nothing to press here". Once a clickable or long-clickable ancestor, or a row in an `AdapterView`, has been pressed, the result should be true. The search still returns false only when no such view exists.

A test should pin down three things. First, an action that starts a short animation leaves the view in its end state after settling. Second, an endlessly repeating animation does not hold `settle()` beyond the cap. Third, pressing a clickable view with no click listener, or a list row with no item-click listener, is reported as pressed.